The creation publish presenter is hard to read and maintain. It binds its requests to the view lifecycle through an unclear helper, `j_2.a`, imported from `com.jess.arms.e`. Its constructor and base class use the contract's generic `Model` and `View` types, so nothing tells the reader which contract pieces the publish screen depends on. The presenter should instead use the framework's readable lifecycle utility and the publish-specific model and view types from `CreationPublishContract`. Its behaviour must stay the same. The aim is for someone reading the publish flow to understand it without guessing what these names mean.

Right now `CreationPublishPresenter` takes `CreationPublishContract.Model` and `CreationPublishContract.View`. Each of its three requests, `findActionList`, `getCircleInfoList` and the `publishCreation` call, goes through `.compose(j_2.a(mRootView))` before it subscribes with a `BaseObserver`. That compose ties the stream to the root view's lifecycle, but the name `j_2.a` tells a reader nothing. The sibling presenters in this package are moving to `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle` and to named scope annotations. This file already imports `ActivityScope`, so the lifecycle import and the contract types are what remain.

My plan is to swap the import to `RxLifecycleUtils` and replace each `j_2.a(mRootView)` with `RxLifecycleUtils.bindToLifecycle(mRootView)`. I will keep the compose in the same position in every chain, so the binding point and the observers stay as they are. The constructor parameters and the `BasePresenter` type arguments move to `CreationPublishContract.PublishModel` and `PublishView`. I am not rewriting the `a(i: Int, s: String?)` override inside the publish observer. It belongs to `BaseObserver`, and renaming it here would break the override. One thing I noticed is that `RoomProfilePresenter` ends up with `RxLifecycleUtils.a` rather than `bindToLifecycle`. That file is outside this task, but it probably needs a look so the codebase stays consistent.

Other code has to agree with this. `CreationPublishContract` must declare `PublishModel` and `PublishView`, and these need to be the same types the Dagger module binds, or injection will fail at compile time. The methods called here, `fetchPublishActions`, `fetchCircles`, `publishCreation` and `showCircles`, must exist under the new types. A test should check that all three requests still complete and reach the view. It should also check that a failure loading actions still disables publishing, as the existing comment promises, and that subscriptions are disposed when the view is destroyed.